The clip-timeline test helper uses names like pr3, gPV, QtQ and jvQ for its methods, so tests that call it can't be read at a glance. Each method should be named for what it does, and every test that uses it should keep working unchanged in behaviour.

Right now TestNoteClipEventTimeline has three pr3 overloads. One creates a clip from a start and a duration. One adds a copy of an instrument clip at a position. One adds an audio clip. gPV returns the clip count. QtQ returns the underlying ClipTimeline. jvQ has two overloads: one looks up a clip by time and the other by index, and both wrap the result. The javadoc already says what each does, so I'll name them from it: createClip, insertCopy, add, getCount, getTimeline, getClipAt and getClip. Splitting the two jvQ overloads into getClipAt(double) and getClip(int) does not stop an int index from being read as a time, since getClipAt still accepts an int.

This only renames things; the bodies stay as they are. Every caller has to change with it, such as the arranger and audio recording tests that call pr3, jvQ and gPV. The testing annotations and the other helpers like TestTransport and TestProject are being renamed along the same lines. Compiling the tests is the main check. The existing tests, such as the time-signature copy and the recorded clip count, should still pass as before.